The shared state holder is named in a way that misleads anyone reading the code. The static field on GameMidlet is called `engine` but holds a `Globals` object, and the project also has an `Engine` interface that GameState implements. Inside `Globals`, the slot called `timer` holds the VibrationController, `display` holds the KeyMap, and `audio` holds the PointerState. Every lazy-singleton getter reads as if it touched something else. Please give these fields names that match what they hold. Nothing about runtime behaviour should change, and the tests should keep passing.

Right now GameMidlet keeps a single public static `engine` of type `Globals`. It creates it on the first start call, right after the loop thread is made. The run loop reaches `engine.application` constantly. It resizes the clock, forwards pointer press, drag and release, marks the clock dirty for redraws, handles pause and resume on events 5 and 6, and calls `advance` every frame. Outside this class, Clock assigns itself into `engine.application`. KeyMap, PointerState, VibrationController and BrowserService each lazily create an instance and store it in a slot on that object.

The problem is naming, not logic. With a field called `engine` of type `Globals` alongside an unrelated `Engine` interface, every call site invites confusion. The inner slots are worse. `GameMidlet.engine.audio = new PointerState()` and `engine.timer = new VibrationController()` read like bugs even though they work. PointerState's own comment already talks about storing it "on the engine", which shows how the misleading name leaks into how the code gets described. Anyone trying to reason about the pause path or the vibration toggle in GameState has to decode the names first.

I'll rename the static field to `globals`, matching its type. In `Globals` I'll rename `timer` to `vibration`, `display` to `keyMap` and `audio` to `pointer`. `application` and `browser` already say what they hold, so they stay. I considered adding accessor methods on GameMidlet instead and leaving the field alone. But callers assign into these slots directly: Clock sets `application`, and FlowTest clears `browser` to null. A getter would not remove the direct field access, so a plain rename is the smaller and clearer step. I'm also keeping the field public static, because the lazy getters in other classes depend on that.

This has to be a pure rename. Pause still freezes `frameTimes[1]` and resume still adds the gap to `frameTimes[0]`. The 500 ms forced repaint and the 2000 ms post-resume redraw window keep their thresholds. The initial resize still happens before `starting` is cleared. One ordering point deserves care. GameCanvas.initialize runs from the MIDlet constructor, before the globals object exists, so its doc comment should refer to the new name without suggesting the object is available earlier. GameState's vibration-off branch writes a fresh VibrationController into the slot. That must now target `vibration`, or it would silently stop matching what `getInstance` reads.

Everything that touches the old names has to move together, or the build breaks. That means GameMidlet, the `Globals` class itself, Clock's `current`, constructor and `repaintCurrent`, and GameCanvas's key handlers for events 3 and 4. It also covers KeyMap, PointerState, VibrationController, BrowserService and GameState. Comments mentioning the engine should follow, such as the VibrationController Javadoc and the comment in `start` about what the first call creates. I still need to search the rest of the project for any remaining `engine.` references or uses of the old slot names, since a missed one is a compile error rather than a runtime surprise.

For tests, the existing PlatformTest and FlowTest cases already pin the behaviour, and they only need the new names. They check that the application is a GameLoop after start, that pause and resume flip `clock.paused`, that a landscape resize shows the orientation message, and that following the more-games link populates the browser slot. I'd like one more small check that the lazy getters go through the renamed slots. Calling `PointerState.getInstance()` and `VibrationController.getInstance()` should return the same object as `globals.pointer` and `globals.vibration` respectively. That would catch a getter still wired to the wrong slot.